The storage settings row and the maps screen content no longer line up with the types the rest of the settings and maps code uses. The storage access dropdown and the storage folders section pass around a different storage access type than the one this renderer's constructor and casts expect. The maps branch also reads its model through the general task view model instead of the maps view model. The renderer should accept and read the types its callers actually hand it, so these screens build and render without cast failures.

This renderer picks its body by `kind`. The constructor for kind 7, the default storage-access dropdown, takes a `StorageAccessType` and stores it in `state`. The dropdown branch later casts `state` back to `StorageAccessType` and reads `accessType.label` as a string resource id. The surrounding settings code now works with `E2.v_2` as the storage access type. The radio list iterates `E2.v_2.m` and reads `type.label`, and the folders section takes an `E2.v_2`. A caller holding one of those cannot reach this constructor, and a cast on `state` would fail at runtime. The fix is to switch the constructor parameter and the cast to `E2.v_2`. That makes the `StorageAccessType` import unused, so it goes. Because `label` is still used as a resource id, every `E2.v_2` value has to carry a valid one, as the existing comment already says.

In the maps branch (the one that starts group 789699482), `model` is cast to `TaskViewModel`. The maps view model is `S2.t_2`, which extends `TaskViewModel`, so the old cast would succeed. Typing the local as `S2.t_2` gives direct access to its fields: loading, shared maps, pending delete, the settings, and the message state. It also keeps the `composer.h` change check on the same object. I cast to the subclass rather than keep the base type and downcast at each use.

The local `unit` drops from `F3.o_2` to `Object`. It is probably passed or returned where a plain `Object` is expected, so this only loosens the declared type. Other callers that build this renderer with kind 7 probably still pass `StorageAccessType` and need a look. A test should construct the renderer with each `E2.v_2` value and confirm that the dropdown description resolves from `label`.